The widget theme editor opens the colour picker through a chain of calls with opaque one-letter names (c_2, H, h, c, f, d, l). Nobody can tell what each call sets. The picker launch should read clearly, naming the dialog type, presets, dialog id and colour, and it should work the same as before.

Right now showColorPicker takes the current background or text colour and forces it to full opacity with `or (0xff shl 24)`. It then calls a builder in com.jaredrummler.android.colorpicker through names that say nothing. As I read the chain, H() builds, and h(0), c(false), f(viewId) and d(color) set the type, presets, id and colour. l(activity) shows the dialog. The listener activities are moving to ColorPickerDialogListener with onColorSelected and onDialogDismissed, so this call site should use the same library's real API: ColorPickerDialog.newBuilder().setDialogType(0).setAllowPresets(false).setDialogId(viewId).setColor(...).show(activity).

The arguments and their order stay the same, so only readability changes. I need to check that the mapping is exact. In particular, the dialog id must still be viewId, because onColorSelected uses it to route the result. A test should open the picker for both colour targets, confirm the opaque colour arrives, and confirm the chosen colour reaches the right field.